The test comments in BookmarksCommentsTest carry internal journey codes ("J33", "J34"). These labels mean nothing to someone reading the tests without the planning material they come from. The class doc and the per-test comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

The class Javadoc reads "J33 bookmarks and J34 comments and ratings". The comments in bookmarkedLectureAndNoteAreListedAndCanBeRemoved and allReviewsOfALectureNewestFirstWithStars start with "J33:" and "J34:". The rest of each comment already explains the scenario: bookmarking a lecture and seeing it in the drawer's Bookmarks with the bookmarked note, and opening "see all reviews" to list every comment with its user, date and stars. The prefixes only point to a numbering scheme that is not explained in the tests, so I delete them, capitalise the first word that follows, and keep the rest of the wording.

I am not renaming the tests or the class, because the names are already descriptive and the codes appear only in comments. Behaviour does not change, so no test assertions need updating. Other test classes probably use the same J-number convention, and I need to check those so the cleanup is consistent across the suite.